The int-to-literal lookup in ResourceBasedInterfaceElementType, and in the related ProtocolType and OperationBasedInterfaceElementType enums, switches on bare numbers 0 to 7. Readers must check each number by hand against the literal it returns, and the lookup can drift if a value changes. The switch should be tied to the enums' named values instead.

Right now get(int) in ResourceBasedInterfaceElementType matches 0 through 4 and returns OTHER, METHOD, RESOURCE, REQUEST_PARAMETER and RESPONSE_PARAMETER, with null for anything else. Those numbers repeat values that probably also live in the enum's per-literal int constants, such as OTHER_VALUE and METHOD_VALUE. Nothing in the compiler links the two. If a literal's value were renumbered, the switch would keep returning the old mapping with no error. The fix is to switch on those named constants. They should be compile-time int constants, so they are valid case labels, but I still need to confirm that each one is declared static final int. That is the usual generated form. I prefer this to rewriting the method as a loop over values() because it keeps the cheap switch and the existing shape of the code.

The same edit applies to ProtocolType with eight cases and to OperationBasedInterfaceElementType with eight as well. The behaviour does not change: each in-range value maps to the same literal as before, and the default still returns null. If two of the constants shared a value, the compiler would reject the duplicate label, which is a check we do not get today. A test should call get() with each literal's value and check that the same literal comes back. It should also check that a value outside the range, such as -1, returns null.